The remote tab only lists saved WebDAV servers and SMB shares by alias and address. Nothing can be added from the tab, and nothing can be opened or browsed from it. Users need to add remote servers and tap one to browse its files. The remote state should survive navigating between screens.

Right now `ProvideViewModels` provides just one composition local, `LocalTimerViewModel`. It gets the `TimerViewModel` from koin and scopes it to the activity, with the owner cast inline. The remote screen reads the database directly through `koinInject`. It is moving to a WebDAV view model and an SMB view model. Those hold the add-dialog state and the browsing state, and the remote list and the browse screens both need them. If each screen asked koin for its own instance, they would not share the connection or folder state. So I scope both to the activity, the same way the timer one is, and provide them through `LocalWebDavViewModel` and `LocalSmbViewModel`.

I pull the `LocalActivity.current as ComponentActivity` cast into one `owner` value so all three lookups use the same store. That cast still assumes the host is a `ComponentActivity`. The koin module also has to register both view models, or the lookup fails at runtime. A test should check that the remote list and the browse screen get the same instance.